The identification document form no longer lines up with the reworked partial document model. That model now holds the holder's name in Latin script and stores the issue date and validity end under new names. Today the form still fills, checks and submits the old name and date fields. The last-name and first-name inputs, their required checks, and the Kazakh ID card and passport objects the form builds should all use the Latin-script names. The two date checks should read the model's current date values, so the form compiles and submits what the backend expects.

Today the form reads `lastName` and `firstName` from `documentPartialDataModel` in four places. It uses them to pre-fill `lastNameEdit` and `firstNameEdit`, to pass them into `KazakhIdentification`, and, in the passport branch, both to run the `U6.j_2.V` emptiness checks and to build `KazakhPassport2`. It reads the dates from `issuedAtSeconds` and `validityPeriodSeconds`. The model has been reshaped elsewhere so that the names are held as Latin-script fields and the dates keep their plain names. The form has to follow that change or it stops compiling. The Latin form is also what the documents should carry, so the form should bind to it.

I'm keeping the change to the field reads. The form logic stays the same. The name inputs keep `TextView.BufferType.EDITABLE`. The required-error calls on `lastNameLayout` and `firstNameLayout` stay in place. The constructor argument order is unchanged: `KazakhIdentification` takes number, first name, last name, place of birth, issued, validity, and `KazakhPassport2` takes number, first name, last name, place of birth, issued, validity, issuer. Only the source of each name changes. I'd rather not add a fallback to a non-Latin name inside the form. Which name to show is a model decision, and mixing the two here would quietly submit the wrong script.

For the dates, I switch the reads to `issuedAt` and `validityPeriod` and leave the three-outcome handling alone. An unfilled field still gives the required error. A filled field with a null value still shows `identification_enter_document_data_invalid_date`. A parsed value still goes on to the range check and then `D5.i.b` before unboxing. I still need to confirm in the model that the renamed fields are still nullable `Long` values in seconds. The local names `issuedAtSeconds` and `validityPeriodSeconds` and the comment assume seconds, and the constructors receive these longs directly. If the unit changed along with the name, the range check and the submitted values would be off with no visible error.

Beyond the form, every other consumer of the old model fields needs the same update. These are probably whatever fills the model from the inputs and any other forms or mappers. The place that writes the Latin names into the model must also be what the text watchers on `lastNameEdit` and `firstNameEdit` update. Otherwise pre-filling and reading back would use different fields, and the required check could pass or fail against stale data.

Tests should cover several points. Pre-filling puts the Latin names into the two edit fields. In the passport branch, an empty Latin last or first name sets the required error on the matching layout. A valid identification builds `KazakhIdentification` with the Latin first and last names in the right positions. A valid passport builds `KazakhPassport2` with the Latin names and the issuer. The issued and validity values reach both objects unchanged, and a filled but unparsed date still yields the invalid-date helper text.